In 12-hour mode, the time widget's AM/PM radio buttons fire the widget's action listeners on rollover and arm/disarm as well as on real selection changes. Listeners that treat each event as an edit see spurious changes when the mouse only passes over these buttons. The widget should notify listeners only when AM/PM is actually switched.

The new test builds a WGTimeWidget with HOUR_12 and collects the JRadioButton children as the AM/PM pair. On each button it sets rollover and arms and then disarms the model, and expects zero action events; after that, clicking the second (PM) button should give exactly one event. Today the buttons probably forward their model's change notifications straight to the widget's listeners. ButtonModel fires a ChangeEvent for every rollover, armed and pressed change, so hover and arming alone count as edits. The fix is to react only to real selection changes, with an ItemListener that checks for SELECTED, or an ActionListener on the buttons, rather than a ChangeListener.

Edge cases: a doClick on PM deselects AM through the ButtonGroup, which raises both a DESELECTED and a SELECTED item event. Only one of these should notify, or the count becomes two. Setting the time from code may also need checking, to see whether it should notify at all. The test pins down zero events for rollover and arming, and exactly one event for a single AM-to-PM click.